The camera screen cannot be built. It extends a base class and calls permission and file-URI helpers whose names are unclear and are not part of the AndroidX API the project uses, so the app does not compile. The camera screen should build against the real AndroidX classes and behave the same way: check camera permission, capture into a cache-backed file, and return home on cancel.

DeviceCamera currently extends androidx.appcompat.app.d_2. It checks the camera permission through androidx.core.content.a_2.a and builds the capture URI with FileProvider.f. None of these resolve to public AndroidX members, so the compiler fails here. Their meaning is clear from the call sites, though. The base class is an activity. The permission call is compared against PackageManager.PERMISSION_GRANTED. The URI call takes a context, an authority of the package name plus ".provider", and a temp file. So they map to AppCompatActivity, ContextCompat.checkSelfPermission and FileProvider.getUriForFile. I'm not adding shim classes that carry the odd names, because that would keep the code tied to names nobody can look up. The arguments, the authority string and the temp file in the cache directory all stay as they are, so behaviour should not change.

The same pattern shows up in BaseActivity, AllPhotosActivity and BaseDrawerActivity. Their Volley, NavigationView, MenuItemCompat and consent-form calls need the same treatment, or the build still fails. Other files probably need a look too. To pin this down, I want a Robolectric test that starts the app from the launcher activity and follows each started activity until it settles. That shows the activities actually load and run, not just compile.